The download service is hard to read and review. Notification flags, notification defaults and the package-info query flag are bare numbers, so nobody can tell at a glance what behaviour they select. The list of expired tasks is a raw list that needs a cast when read, and the logic that decides whether to show a notification is spread over several throwaway booleans. There is also an unused local and a pointless trailing return. I want the service to express the same behaviour with readable, typed code, so later changes to notification or download handling are easier and less error-prone.

Right now DownloadService builds its progress notification with notification.flags set to 2 and notification.defaults set to 4. In the result-notification path it starts with a local flags of 4 and switches it to 2 in the branch that uses strings[6]. When it reads an archive's package info it passes 16384 to getPackageArchiveInfo. None of these numbers explain themselves. The requeue logic collects expired ActionPayload items into a raw ArrayList and then casts that list back to ArrayList<ActionPayload> in the loop that offers them to taskQueue.

The goal is readability with no change in behaviour. I'll replace each literal with the Android constant of the same value. On Notification, 2 is FLAG_ONGOING_EVENT, 4 as a flag is FLAG_INSISTENT, and 4 as a default is DEFAULT_LIGHTS. On PackageManager, 16384 is GET_CONFIGURATIONS, which means importing android.content.pm.PackageManager. The same value, 4, means different things in the flags field and the defaults field, so I have to pick the constant by the field it lands in, not by the number alone. Whether an insistent flag is really what the error path wants is a separate question that still needs a look. I'm not changing it here, only naming what the code already does.

For the expired list, I'll declare it as ArrayList<ActionPayload> with the diamond operator. Then the enhanced for loop iterates it directly and the cast goes away. I could have kept the raw type and moved the cast, but typing it at the declaration lets the compiler check what is added to the expired list. The redundant parentheses around the getSerializableExtra cast in onHandleIntent can go too. That cast is still needed because the extra comes back as Serializable.

In onHandleIntent, the foreground branch sets finishedTask, copies it into currentTask, then sets needSendNotification when currentTask or task.isFileDownload() holds, and finally assigns that to showNotification. All of this reduces to showNotification = finishedTask || task.isFileDownload(). The truth table is the same: true when the installed-package check marked the APK task finished, or when it's a file download, and false otherwise. Background tasks still get showNotification = true in the else branch.

The TaskStarter is constructed, assigned to a local that nothing reads, and then followed by a return at the end of the block. The method ends right after that block, so the return does nothing. I'll keep the constructor call exactly as it is, with the same service, task, extras, TaskCallback(showNotification, notificationID) and 3000 argument. The construction probably does the real work, so it must not be removed. Only the unused variable and the return go.

Since the intent is zero behavioural change, a test should pin down what stays the same. The ongoing notification should still carry the same flags and defaults bits as before. The error-path notification should use the same flag values in each branch. getPackageArchiveInfo should receive the same flag. A small table test on onHandleIntent should confirm showNotification for the four combinations of finished APK and file download, plus the background case. Expired tasks should still be re-offered to taskQueue in their original order.